On the collect screen, choosing "拍照" as the photo source for a form field, or granting the camera permission when the app asks for it, should open the camera for the photo key that is waiting. Today that action does nothing: the pending key stays set and no photo is taken. Users cannot capture house, boundary, signature or source photos from the camera this way. When the action runs, it should capture a photo for that key only once. It should also mark whether the capture belongs to the continuous camera series for that kind of photo, so the collect flow keeps working.

MapActionRunner is a single Function0 that picks its behaviour by stateId. Each constructor puts different objects into the same generic fields (argument, owner, extra and the cells), and invoke casts them back. Cases for the other state ids exist, each with its own constructor, but there is no case 1 and no constructor that sets stateId to 1. So the photo-source choice and the camera-permission grant have no action to run. I add a constructor that takes the pending-key, uri, message and series-flag states, the Context and two activity-result launchers, and stores them in the generic fields. I also add a case 1 branch to invoke that reads them back in the matching order.

The branch reads the pending key and sets that state to null before doing anything else. If the lambda fires twice, for example from the source dialog and then from a permission callback, the second call sees null and does nothing. If the key is null, the branch returns after the clear without setting the series flag or taking a photo. For a real key it sets the camera-series flag to true when the key starts with "property.house." or "property.boundary.", equals "property.signature.1.photo", or starts with "source." and ends with ".photo". Java precedence binds the last two tests together as intended. Any other key gets false. It then hands the Context, both launchers, the three remaining states and the key to CollectScreenKt.takePhoto.

I could have put this logic inline at each call site in the collect screen. But the class already exists to share small UI actions among the cached lambdas, and takePhoto in CollectScreenKt already does the launching, so this branch should stay thin. The constructor accepts ActivityResultLauncher while invoke casts to ManagedActivityResultLauncher. That holds only if callers pass the Compose-managed launchers, which I should check where this constructor gets used. The parameter-to-field order also needs care, because the field names do not describe what they hold. A mismatch there would surface as a ClassCastException or as the wrong state being cleared. The call sites for the photo-source choice and the permission result need to build this runner with stateId 1.

A test should pin down a few things. The pending key is null after invoke. A null key leaves the series flag untouched and never calls takePhoto. The flag is true for keys such as "property.house.1", "property.boundary.x", "property.signature.1.photo" and "source.a.photo". It is false for "property.signature.2.photo" and for "source.a" without the ".photo" suffix. takePhoto gets the launchers and states in the right positions.